On the loan history screen, picking an entry in the filter spinner ("All" or a loan status) should show the loans that come back for that choice. Today the responses go to generic dispatcher objects whose names point to unrelated features (dialog dismissal, general callbacks) and which are picked by bare numbers. It is hard to tell where the loans end up, or whether the list updates at all. Each selection should visibly update the list shown on the screen.

Right now `LoanFilterListener` stores the position in `selectedFilterIndex`. At position 0 it observes `fetchLoanHistory()`, and otherwise it observes `fetchLoanHistoryFilter(filterItems[position])`. The observers it passes are `DialogDismissCallback(loanHistory, fragment, 5)` and `CallbackDispatcher(loanHistory, fragment, 6)`, each with a `Ref.ObjectRef<Any>`. Those integer codes tell me nothing about what happens to the response. I'd rather not dig further into a shared switch keyed by numbers. Instead I'll write the observer inline: it takes `response.loans`, stores it in the ref (now typed `List<LoanModel>`), and posts it to a new `state` LiveData on `LoanHistoryViewModel` that the screen shows. To make this work, the fragment's `viewModel` and `filterItems` have to be reachable from the listener, and the view model needs a Koin `viewModel` registration.

Two edge cases need care. `filterItems` holds nullable strings, so the filter call needs a non-null value. And `response.loans` is asserted non-null, so whether the API can send it null is worth a look. Each selection still observes a fresh LiveData, and earlier observers live until the view is destroyed, so a late answer from an earlier selection could still overwrite `state`. A test should check three things: position 0 calls the unfiltered fetch, any other position passes `filterItems[position]` to the filtered fetch, and the returned loans land in `state`.